In the start-trade screen, confirming the wares dialog goes through as long as an id was picked under either tab. A user can pick on one tab, switch to the other and submit without choosing anything there. Submitting should require a choice on the tab that is currently active. Separately, loading the delivery list can crash when an entry has no express id or no courier id, and it needs to tolerate those missing values.

On `wares_dialog_confirm` the code only shows the "请选择送货方式" toast when both `expressid` and `courierid` are empty. Since switching tabs does not clear the id picked under the other tab, a stale choice from the tab the user left is enough to reach `redResponse()`. I will make the check depend on `flag`. When `flag` is true it requires `expressid`, and otherwise `courierid`, so `flag` probably marks the express tab. That enforces a choice on the visible tab without changing how tabs are switched. A leftover id from the other tab can still go out with the request, and whether it should be cleared still needs a look. I will update the comment so it states the new rule.

In the response handling, both loops call `getExpressId().equals("")` before checking `getExpressId() == null`, and they do the same for the courier id. A null id therefore throws before the null check runs, which makes that check useless. I will reverse the order in each condition so the null test short-circuits first. This must happen in both places: the counting loop that sizes `yuangong` and `kuaidi`, and the loop that fills them. If the two loops classified entries differently, the array indexes would overrun. Tests should cover three cases: submitting on either tab with only the other tab's id set is rejected, submitting with the current tab's id set proceeds, and server data with null ids is sorted without crashing.